The app's background box fills the screen but paints nothing. When the start screen is drawn, for example into an image by the start command, the background is bare where content leaves gaps. The background should show the colour scheme's background colour.

Today AppScaffold takes the given modifier, or the empty modifier when none is passed, and chains the fill-max-size element from c_2.c onto it. It then opens a box aligned by W.b_2.i and passes the box scope to the content. Nothing in that chain paints anything. Whatever lies behind the composition shows through, which is probably the window default or transparent in the headless draw. The fix is to wrap the filled modifier in the foundation background helper a_2.b. That helper takes the `n` field of the scheme read from composer.k(H.a0_2.a), plus the shape d0.J_2.a_3. I am reading that shape as the rectangle, though that still needs a look.

I want the scheme read rather than a fixed colour so that light and dark schemes follow along. The background goes outside the size element so that it covers the full area. The skip path when the dirty bits show the inputs unchanged, the `(dirty & 0x13) == 18` check, stays as it is. The doc comment needs to mention the colour. A check should confirm that the drawn screen's empty regions carry the scheme background colour.